Call sites that tint text from a colour resource do not agree on one helper. Some use setTextColorRes as an extension, some pass the view in as an argument, and some use applyTextStyle. The shared text-colour extension in common.ui.extentions is being renamed. Every caller, including the buy-miles binding handler, needs to use the one current helper so the modules keep compiling and behave the same way.

BuyMilesBindingHandler imports setTextColorRes from com.melletro.common.ui.extentions. In the branch for case 0 it casts value to Boolean. It then tints milesAmountLabel with 2131101033 when the flag is true and 2131101025 when it is false. It tints milesAmountHelper with 2131101037 when the flag is false and 2131101033 when it is true. Since the shared extension is being renamed to setTextColorFromResource, the old import probably stops resolving. I only need to swap the import and the two call names. The named colorRes argument stays, assuming the new extension keeps that parameter name, which I should confirm.

The literal resource IDs are unclear. Replacing them with R.color names would be nicer, but it is out of scope here, so the colours and conditions stay exactly as they are. Related callers need the same swap: the transfer and convert observers, the recover observer that used applyTextStyle, the label-style helpers that passed this explicitly, the passenger adapter, the baggage label view and the status cell. A test should pin down that each Boolean state still produces the same label and helper colours.